The Javadoc comments on the Robolectric tests open with labels such as "Job 1:" or "Job 4:". These numbers point to some outside grouping that the tests do not explain. A reader opening a test file cannot tell what "Job 3" means. The numbers will also drift as tests move or get regrouped. The comments should just describe what each test checks, with no job numbering. This applies to the main-activity tests and to the sibling test classes that use the same scheme. Keeping the descriptions self-contained makes the suite easier to read and maintain.

Each test method in RR_MainActivityTest carries a one-line Javadoc that starts with a "Job N:" tag, followed by a plain description of the behaviour. Some examples:
- "Job 1: the select-country button opens both lists…"
- "Job 4: polling refreshes every 10 s…"
- "Job 6: the drawer opener, back, policy…"

The description after the colon already says everything a reader needs. The prefix only groups tests by an external numbering that nothing in the code defines. The same pattern appears in SplashFlowTest, AppUtilTest and IntroAdsTest. There the jobs run from 1 through 7 across the classes, so the numbering clearly spans files rather than being local to any one of them.

The need is readability and durability. An unexplained label is noise. Worse, it can mislead once tests are reorganised and the numbers stop matching whatever plan they came from. I could instead document what each job means somewhere, for example in a class-level comment. But that would keep alive a grouping the code does not use. The method names already cluster the behaviour well enough. So I drop the prefix entirely and leave each sentence otherwise untouched, capitalising its new first word.

There is one edge case in capitalisation. When the sentence starts with an identifier, I leave it exactly as written, because capitalising it would misname the method. Here that means "fetchCountryCode answers…" and "showError maps…". The sibling files have the same cases: "saveConfig stores…", "formatSize under one unit…", "PrefUtils writes…" and "ToastUtils.showToast shows…" keep their spelling. Sentences starting with a quoted string, such as "\"Select Country\" opens the prompt…", also stay as they are. Ordinary words get a capital: "The", "Connect", "Disconnect", "Polling". In SplashFlowTest that gives "Start", "The", "A", "After", "Offline" and "Back".

Every file that uses the scheme has to change together. Otherwise the leftover "Job" tags would look deliberate and invite new ones. That means RR_MainActivityTest, SplashFlowTest, AppUtilTest and IntroAdsTest. After editing I should search the test sources for any remaining "Job " prefix in comments, since parts of SplashFlowTest beyond the visible hunks may hold more.

This touches only comments. No test bodies, annotations or method names change, so behaviour stays the same. No new test is needed. A compile-and-run of the existing suite is enough to confirm nothing was accidentally disturbed while editing around the @Test lines.